GifFragment inflates its layout by a bare numeric resource id. That id is not tied to any named layout, so it silently breaks or points at the wrong layout whenever resources are regenerated. The fragment should inflate its GIF layout by its symbolic name, so builds stay correct and the code is readable.

Right now onCreateView calls inflater.inflate with the literal 2131492933. Generated R values are not stable across builds or resource changes. Once anything in the layout set shifts, that number can resolve to a different layout or to none, and nothing fails at compile time. The fix is to import the app's R class from com.ralnedor.recoverdeletedmessages.datarecovery and pass R.layout.fragment_gif. I'm assuming that is the layout this number means; I need to confirm it exists under that name and holds the views the binding lookups expect.

The same problem affects the view ids checked just below, such as 2131296394 used with ViewBindings.findChildViewById and as missingId. I'm leaving those for now, but they probably deserve the same treatment. A simple instrumented or Robolectric test should check that creating GifFragment inflates without throwing and that the ConstraintLayout lookup returns non-null.